In the RecyclerView header/footer wrapper, setting a click listener and a long-click listener on the same item type doesn't work: whichever of setOnItemClickListener or setOnItemLongClickListener is called last wipes out the other. So a header, footer or normal item can't respond to both a tap and a long press. Callers should be able to register both, in either order, for any ItemType and have each gesture fire its own callback without the second call discarding the first.

Each ItemType has a single slot holding an OnItemClickListener: headItemClick, itemClick or footerItemClick. setOnItemClickListener builds an anonymous OnItemClickListener that overrides only onItemClickListener. setOnItemLongClickListener builds one that overrides only onItemLongClickListener. Each then assigns it into the slot for the type. Because the object fills the whole slot, the gesture it leaves alone falls back to the base class's behaviour, and the previously registered callback is lost. The existing comment says exactly this.

I want to keep the single-slot shape rather than split it into separate click and long-click fields. Splitting would mean changing every place that reads these slots, and probably the ViewHolder binding code too. Instead, each setter first reads whatever listener currently sits in the slot for that type. The new object implements its own gesture and forwards the other gesture to that previous listener through a null-safe call. To avoid repeating the when-over-type lookup in both setters, I'll add a small private helper that maps ItemType to the current slot. It returns null for any other branch, so an unknown type simply forwards nothing.

There are edge cases. Calling the same setter twice builds a chain of wrappers. The old callback for the same gesture is replaced, because the new object overrides that method, while the other gesture still passes through down the chain. The chain grows a little with each call, which is acceptable. The comment needs rewording to describe the forwarding. Tests should register click then long-click, and the reverse order, on each type and check that both fire. They should also check that re-registering a click replaces the old click callback but keeps the long-click one.